Three small bugs in the object-field code need fixing. Enum fields print their type code instead of their size in the type description. Looking up the row ID of a field within a named object joins the object table on the wrong column, so it returns wrong or no results. Decimal change detection flags values like 1.0 and 1.00 as changed even though they are numerically equal.

Three unrelated defects in the same class. In the type-description switch, TYPE_ENUM builds "ENUM(" + type + ")", while EMAIL and PASSWORD use size. For an enum the parenthesised value should be the size, so I switch it to size. In the query that finds the m_objfield row ID, m_object is joined directly to m_field on obj.obj_rowid_id = fld.row_id. That relates an object's row-id column to a field's primary key, which is unrelated. The link between a field and the objects using it runs through m_objfield. So m_objfield must be joined first on obf_field_id, and then m_object on obj.row_id = obf.obf_object_id. The where clause, ordering by obf_order and the "first ID is lowest order" contract stay as they are.

For decimals, BigDecimal.equals takes scale into account, so an old value of 1.0 and a new value of 1.00 register as a change. This probably triggers needless updates. compareTo ignores scale and is the right check. The empty-value branches before it stay as they are, so nulls never reach compareTo. Tests should pin down the enum description string, the row ID returned for a field shared by two objects, and decimals that differ only in scale counting as unchanged.